Callers of our list adapters cast every `getItem` result back to the element type, for example `(WeiboPublishLocalBean) adapter.getItem(position)` in the publish list fragments and `(UserInfo) contactAdapter.getItem(...)` in the contacts screen. These casts are noise. They hide mistakes until runtime and make each state update harder to read. The wanted outcome is that `getItem` on these adapters already returns the concrete item type. Call sites should read and write fields such as `state` and `localId` with no cast, and behaviour should stay the same.

In this fragment, each publish callback checks a position against `adapter.getCount() - 1` and fetches the bean with a cast to `WeiboPublishLocalBean`. The callbacks cover the event and progress paths and the success and fail paths. The fragment then sets `bean2.state` and calls `adapter.updateState`. The index-rebuild loop also casts on every iteration just to read `localId`. The casts exist because `getItem` probably returns `Object`, in the style of `BaseAdapter`. Nothing at the call site is wrong at runtime, but the compiler cannot check the element type.

I could add a typed helper on each adapter and leave `getItem` untouched. That would give two accessors for one thing, though, and `getItem` is what every caller already uses. A better fix is for the adapter base to be generic over its item type, with `getItem` returning that type through a covariant override. Callers that still treat the result as `Object` keep compiling. Once that is in place, removing the casts is purely mechanical. The bounds checks, the null check on `position`, and the order of setting `state` before `updateState` all stay as they are.

The other users need the same cleanup: `PublishGrowthListFrg`, `GePublishListFrg`, `CookFragment`'s retry, progress, success, fail and index paths, and `ReviewsContactFrg`'s `UserInfo` lookup. Any adapter that is reused for mixed item types still needs a look before it is made generic. Behaviour should not change, so a test only needs to pin down that these screens still compile and that a state callback still updates the matching row's `state` and view.